Every filter stores a boolean named `enabled`, but when it is true, `apply` returns without doing anything. The name says the opposite of what the flag does, and that misleads anyone who reads or edits filters. Rename the flag so it describes its real effect. Saved data and behaviour must not change.

In FloodFill today, `read` pulls the flag straight after `name` with `readBoolean`, `write` emits it in the same spot, and `apply` returns early when `enabled` is true. So true means "skip this filter", and the name is inverted. ColorSwap, ColorKeyFilter, LogicOperation, ConvolutionFilter and ColorTransform follow the same pattern. I could flip the meaning and store the negation instead. That would change the serialized byte, which breaks existing files, and it would also mean negating every early return. Renaming the field to `hidden` keeps the byte and its position, and keeps the guard logic the same, so only the meaning of the name changes.

The field probably lives in the base class Filter, so that declaration needs renaming too. I still need to check any other subclasses and UI code that read the field. ConvolutionFilter's `== true` comparison can become a plain check. A test should round-trip each filter through `write` and `read`, compare against bytes saved before the rename, and confirm that `hidden = true` leaves the pixels untouched.